The calendar binding base classes use opaque constructor and setter parameter names such as obj, view, i, textView, imageView and weatherModel. These say nothing about what each argument is. That is risky because the text and icon arguments come in the reverse of the field order. The parameters should be named after what they carry, so callers and readers can match arguments to fields.

ItemCalendarWeatherBinding's constructor takes (Object obj, View view, int i, TextView textView, ImageView imageView), passes the first three to the superclass, and assigns the last two to weatherText and weatherIcon. setModel also takes a parameter named weatherModel, although the field is mModel. Nothing is functionally wrong. The Javadoc itself warns that text comes before icon, the reverse of the field order, and with generic names only the types show which argument is which. I'll name the superclass arguments _bindingComponent, _root and _localFieldCount. The view arguments become weatherText and weatherIcon, matching the fields, so the assignments use this. explicitly. The setter argument becomes model.

I'm keeping the parameter order and types exactly as they are. Reordering to match the field order would break the subclass, which passes bindings[1] then bindings[2]. The sibling bindings for season, year, date, month and the dates layout get the same renaming so they stay consistent, and ActivityCalendarBinding's unnamed LinearLayout parameters get descriptive names too. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that a constructed binding still puts the TextView in weatherText and the ImageView in weatherIcon.